PurchaseScreen still extends the Kotlin Lambda/Function1 pair and returns the RxJava ObservableOnErrorNext type directly. The rest of the app.items lambdas now build against the project's own function and observable types. PurchaseScreen needs to match them so the package compiles against one set of types.

Right now PurchaseScreen extends kotlin.jvm.internal.Lambda(1) and Function1. Its invoke builds a WrapErrorLambda fallback and returns an ObservableOnErrorNext wrapping the create call f, with TransformAdapter(1, fallback) as the error handler. Neighbouring classes like WrapErrorLambda, SaveItemLambda and CreateImageItemLambda are moving to x10.n_2(1) plus w10.l_2 as their base, and to k00.g_2 for Observable calls. Because of that, PurchaseScreen's supertypes and return type no longer line up with what callers and TransformAdapter expect.

I'll switch the supertypes to x10.n_2(1), w10.l_2. The on-error-next construction becomes x00.u_2(f, TransformAdapter(1, fallback)), keeping the same argument order. The two unused imports go. I'm not changing the behaviour: a failed create still routes through WrapErrorLambda and stays tied to the ImageInfo. TransformAdapter's signature probably needs a look to confirm it accepts the new function type. A test should check that an erroring source yields the composite error carrying the DataLoadException for that image.